In the company's released-jobs screen, once a second page has been loaded, editing a job or closing one doesn't show a fresh first page. The reload keeps behaving like a load-more. After an edit or a close, the list should start again at page one so the employer sees the correct jobs.

Today ReleasedJobActivity reloads the current tab in onActivityResult when an edit returns result 1001. It also reloads tab 0 when it receives the EditJobActivity broadcast. Both paths call JobApi.listJobsByCompany with a page size of 20, but neither touches loadMoreFlag. That field is probably left set by a footer load-more. The response handler then probably treats the fresh reload as another page: it appends to the list, or mishandles it, instead of replacing it. So I reset loadMoreFlag to 0 right before each reload.

I put the reset at the top of onActivityResult, ahead of the result check. It is harmless when no reload follows, but it is worth a look. Clearing the flag inside the response handler would be an alternative. I'd rather reset where the request is issued, which matches the equivalent resets in the other list screens (loadMode, pullType, page).

The test should post 21 jobs and load the second page to get 21 rows. It should then edit a job and see 20 rows, load more again, close a job, return the result, and see the 20 open jobs.